In EventDispatcher, the NetworkClient it depends on is stored in a field named `listener` and passed in as `eventHandler`. Neither name fits what the object is, so the class reads as if it dispatches to an event listener rather than writing to a client. The names should say what the object is, with no change in behaviour.

EventDispatcher keeps a NetworkClient and runs a loop while that client's `connected` flag is set. When `NetworkClient.isEncrypted` reports true for it, the loop drains the queue, oldest entry first, and hands each ChunkBuffer to `NetworkClient.write`. The object is the connection the dispatcher writes to, not something that receives events. Yet the field is `listener` and the constructor parameter is `eventHandler`, which makes the run loop harder to follow than it needs to be.

I'll rename both to `client` and assign with `this.client = client`. I prefer one name everywhere over a different parameter name that avoids the `this.` prefix, since a second name would bring the mismatch back. The field is private, so the uses to update are the constructor and the three references in `run`. This is a pure rename and the loop logic is untouched, so no new test is needed.